Several classes carry names that say nothing about what they do. The class that builds per-cell apparent velocity and azimuth from picks is called DataSource2, and the data-folder handle is called Style. They should carry descriptive names so readers and callers can tell what each one is for.

Right now StatsModel.apparentVelocities reads the grid cell size from the project settings. It builds a DataSource2 at origin 0,0 with that cell size, then calls build on the trace table, the pick column and the velocity file path in the project's data folder. The class comment on StatsModel also names DataSource2. That name is meaningless. The class's own doc describes midpoint cells, offset over pick as apparent velocity, and shot-to-receiver azimuth, so ApparentVelocityMap says what it is. It is a pure rename: the constructor arguments and the build call stay as they are, so no behaviour changes.

The same cleanup covers other classes. Style becomes DataHandle, which changes the ProcessingPipeline constructor and its dataPath use. PrimarySetupDialog becomes LayerModelDialog, which touches the layerFile calls in the tests. Any other references to these names probably need a look as well. Existing tests that compute apparent velocities should pass unchanged once they compile.